The type in the cards package that models a zone or pile of cards is called CardRef. That name reads like a pointer to a single card, not like a container of cards, and it misleads anyone reading the action, drag-and-drop and overlay code. Give it a name that says it is a pile, across all the code that uses it.

In MoveCardsAction, targetZone is typed as CardRef, and both constructors (one taking a single CardModel, one taking a list of them) accept a CardRef. Elsewhere the same type backs ReorderAction's zone, DrawCardAction's source and target zones, the destinations list in CardPlayAction, and the instanceof checks in DragDropHandler and ModelCardGroup. Every use treats it as a pile that holds a cards list and an id. The name is the problem, not the behaviour, so I am renaming the type to CardPile rather than adding a wrapper or alias, which would leave two names for one thing.

Since this is a pure rename, MoveCardsAction only needs its import, its field type and its two constructor signatures changed. No alias is kept, so every caller has to follow in the same step: the other action classes, CardPlayAction's serialization loop and findStackById result, the drag handler casts, and the class itself in the cards package. Nothing should behave differently. A test should build a MoveCardsAction with a pile and confirm the cards end up in that pile, as before.